The sectioned-list adapters derive from two differently named base classes, SegmentListAdapter and SegmentAdapter, and use inconsistent hook names. The R class is still imported from ikey.ayukyo.zwcd. Every adapter should build against one common sectioned-adapter base with uniform method names, using the app's own package for resources.

CategoryEntryAdapter currently extends SegmentListAdapter and overrides configurePinnedHeader to bind the pinned header. It does this by looking up the entry at getPositionForSection for the current row's group id and passing it to bindTitle. Its sibling adapters are split: the category and favorites adapters use SegmentListAdapter, while the recommend adapter uses SegmentAdapter with bindView, findIndexOfGroup and getGroupPosition. The segmentlist widget is moving to a single SectionAdapter base, with bindHeader, getPositionForSection and getSectionForPosition as the hooks. That lets the list view, and a new title-list wrapper, treat every adapter the same way.

For this adapter the work is only renaming. I switch the base class to SectionAdapter, rename the override to bindHeader while keeping its signature and body, and change the R import to com.lorsalor.game.chinesechar.R. The header binding logic stays as it is. A test should check that the pinned header still shows the title of the group that the top visible row belongs to.